When the main Circle activity is destroyed, its update timer keeps running and the loading dialog can stay on screen. Once Circle is gone, the options helper activity crashes when asked to prepare or handle its menu. Tearing down the activity should leave nothing running. The helper should close cleanly instead of failing. Tests should hold both behaviours in place.

At present Circle.onDestroy only sets the playfield state to -1 and sleeps briefly. m_UpdateTimer is never cancelled, so its "Timer" thread outlives the activity, and m_LoadingDlg is never dismissed. In OptionMenu, onPrepareOptionsMenu and onOptionsItemSelected call Circle.theApp directly. When theApp is null those calls throw. I am cancelling the timer and dismissing the dialog in onDestroy, each behind a null check. In the helper I am treating a missing theApp as the signal to close: it calls EndDialog and reports no menu, and item selection returns false. This is better than keeping a stale reference around.

The test file carries the checks. One test records the threads that exist first, then builds, sets up and destroys Circle. It asserts the latest dialog is not showing. Any new thread whose name starts with "Timer" must be dead after a join of up to 1000 ms. This relies on Timer's default thread naming. The existing options test goes on after Circle finishes. It builds a fresh OptionMenu, ticks 400, and asserts the helper is finishing and that clicking the about item is not handled.